After a folio is archived from the cover's menu and then downloaded again, not all of its parts come back. The redownload should restore every article's files, so an archived folio ends up as complete as a first download and can be read again.

Today BaseFolioDownload fills its section queue with every section before the loop starts, but only on a fresh start, meaning the queue and the active sections are both empty. For a folio that archive has reset, the sections are probably not known until pre-download has read the manifest again. So at that point getSections() returns nothing, the queue stays empty, and the articles are never fetched. I keep the fresh-start check up front, where it still tells a fresh run apart from a queue restored from persisted data. The filling itself moves inside the loop, run once after _preDownloadComplete turns true, so restored queues stay as they are.

FolioArchiveTest already checks that archiving deletes the files and makes the folio downloadable. I extend it to download the folio again, then assert that the article list is not empty and that every article's root holds files.